In the activity that shows a patient's guide information (clinic QR code, queue, check and payment lists), several small methods keep a local variable that is assigned once and used once on the very next line. For example, the adapter for a list is put in a local and then handed to setAdapter, and the QR bitmap is put in a local and then passed to the sheet. This adds noise and an extra import without adding meaning. The wanted outcome is tidier code with exactly the same behaviour on screen.

Right now SetQY builds a QY_Adapter over QY_ArrayList, stores it in qy_adapter, and passes that to QY_list.setAdapter. SetJC does the same with JC_Adapter and JC_list. SetJF does it twice, once for JF_listN and once for JF_listY, each inside its own size check and after the layout params are set. The QR code click handler stores the result of PublicMethod.GetErCodeBitmap(make_oppointment.getCLINIC_CODE()) in a Bitmap local and then calls TM_normal.showSheet(...).show() with it. None of these locals is read again, so each one is just a name for a value that is used once.

I plan to pass each expression straight into the call that uses it. An alternative is to keep the adapters as fields so the lists could be refreshed with notifyDataSetChanged. That would change behaviour, though, and nothing here asks for it, so I am not doing it. Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use in this file, as far as I can tell, so I drop it. I will let the compiler confirm that the import is really unused.

Order of evaluation does not change. For the QR code, GetErCodeBitmap still runs before showSheet, and it still runs inside the same try block. Any exception from building or showing the sheet is still only printed, and the tap then does nothing visible. In SetJF the layout params are still applied before the adapter, and the visibility of JF_wei and JF_yi still depends only on whether each list is non-empty. Null lists or a null make_oppointment behave exactly as before. This tidy-up does not try to fix those cases.

The same cleanup fits RegingActivity, where the SPNAME value read from PublicMethod.getObject is stored in a local and then passed to spname.setText, so I will inline that too. Since this is a pure refactor, a test only needs to pin down that nothing changed. Each list should still get an adapter of the right type over the right data. Tapping the clinic code should still show the QR sheet, and a failure there should still be swallowed.